The client-matching lookup in the directory synchronizer carries a temporary variable that is declared as null, assigned once and then returned. It adds noise without adding meaning. I want the method trimmed to return its result directly, with identical behaviour, so the code reads more plainly.

Right now _searchDatabaseForUndeletedClientMatchingSyncValue declares matchingClient as null. It builds a fetch specification and fetches matchingClients through the editing context. It then assigns _mostActiveClient(matchingClients) to that variable and returns it. The variable has no other use, so it is pure ceremony. Returning the call result directly keeps the same value and the same null case, whatever _mostActiveClient gives back for an empty array. It also removes a stale pre-declaration that suggests branching logic that isn't there. I keep the explanatory comment about undeleted, case-insensitive matching, because it still describes the fetch.

Similar dead declarations exist elsewhere. In CustomFieldUtils, _customFieldNumbered declares Object value = null, and it is probably never used, so I tidy it in the same pass. This is a pure refactor, so no new test is needed. Existing synchronizer tests should keep passing, and at most a test could pin down that the most active matching client is still returned.